The proxy settings for a camera connection are kept in fields whose names say nothing about proxies: a boolean called secure and fields called description, index, path and extra. The XML connection store has to carry a comment warning that its reader and writer must use the same odd fields, and other code reads these fields in the same confusing way. Proxy settings should be stored and read under names that clearly say what they are. The saved XML format and the load/save behaviour must stay exactly as they are.

Right now the XML loader maps the "proxy" key to connection.secure and maps "proxyhost", "proxyport", "proxylogin" and "proxypassword" to description, index, path and extra. The proxy port is parsed with parseIntParam, default 0, and the flag with parseBoolParam, default false. The saver writes the proxy block only when secure is true. Inside that block it always writes proxyhost and proxyport, and it writes proxylogin and proxypassword only when they are not null. The comment in the loader exists only because the field names hide what they mean. Anyone reading secure would take it for TLS, and the applet's parameter parsing even names its local ssl.

I am renaming the fields in CameraConfig itself, along with the constructor parameters, to useProxy, proxyHost, proxyPort, proxyLogin and proxyPassword. Adding accessors or a comment table would leave the misleading names in place. Since the fields are protected, every reader has to move along with the rename: this store's load and save paths, the hello string the client builds for protocol 0, which uses the host and port for its "connect" line, the applet's constructor call, and the tests that poke at the fields. The XML element names stay the same, so files that are already saved still load. The types stay the same too, so the parsing defaults and the null checks do not change. Once the names explain themselves, the warning comment in the loader can go. I also update the saver's comment so it refers to useProxy.

Tests should check that the keys still map one-to-one. A connection loaded from XML should report the expected flag, host, port, login and password through the new fields. The CamConfigTest string assertion already covers this with "true proxy.local 3128 pu pp". A round trip through save and load should keep the proxy values and omit the block when useProxy is false. It is probably also worth confirming that the controller test still finds that the proxy host never appears in the status bars.